Opening the app the way a phone would, under Robolectric, is not possible today. The starter in the com.teldalio.pulse package needs the MP3 decoder that the stream tests install, and that helper can only be reached from its own package. It should be usable from other packages so the app can play a station when it starts.

StreamTestHost is package-private, and so is its installMp3Decoder method. The method registers an audio/mpeg decoder named host.audio.mpeg.decoder with ShadowMediaCodecList at 44100 Hz, 2 channels. The class comment says the media codec shadows decode each MP3 frame to 1152 stereo 16-bit samples of silence. The new AppStart starter in com.teldalio.pulse imports unnamed.StreamTestHost and calls installMp3Decoder before it launches SplashActivity, so both the class and that method need to be public. I could copy the decoder setup into the new package instead, but then two copies of the codec shape would have to be kept in step.

I am only widening access here. The method body and the DECODER and PCM_BYTES_PER_FRAME constants keep their names and stay private. The other members of StreamTestHost, including the stub-station parts, probably need a look in case AppStart uses more of them, but it only needs the decoder for now. No new test is needed for this; the existing stream tests should still compile and pass, and AppStart compiling against the class shows the access is wide enough.